The benefits-merge business object is cluttered with repeated casts of the EBT exception cargo to BiEbtExceptionCargo in every expression that reads from it. This happens in the accessibility-date comparison, the case-group size, issuance amount, issue date and program-code checks. The casts add nothing and make these merge paths hard to read and review. They also trigger redundant-cast warnings, which are being cleared across the codebase. The merge logic should read plainly, with the same observable behaviour: identical FS detail field values, date selection and type-of-assistance mapping.

In each merge path of this class, the code reads several values from ebtExceptionCargo and copies them onto fsDetailCargo. It checks whether the exception's accessibility date is after the reconciliation date and sets the FS detail accessibility date to the exception's accessibility date if so, or to the recon date otherwise. It copies cgSize, uses getOriginalAmt as the issuance amount and the accessibility date as the issue date. In one path it maps program code "2" to TP09 and "1" to TP06. Every one of those reads wraps the variable in an explicit cast to BiEbtExceptionCargo, sometimes twice in a single condition.

Those casts are noise. This code relies on the variable's static type already being BiEbtExceptionCargo, so the casts do no runtime narrowing and just repeat what the compiler knows. Before I drop them I need to check the declaration of ebtExceptionCargo in each method, and its parameter or field type, because removing a cast from something declared as a supertype would stop compiling. If any declaration is still a broader type, I would narrow it there rather than keep casting at every use. The same cleanup is going on elsewhere: an eligibility helper drops its casts to EdEligibilityCargo and EdMissingInformationCargo, and a String cast on a reference-table lookup. This class is one piece of that sweep.

I am choosing to delete the casts outright rather than pull them into a single local variable at the top of each block. A local of the same type as the variable it copies would just be a second name for one object. With the casts gone, each expression reads as a direct property access, which is what the surrounding comments describe.

Behaviour has to stay exactly the same, so I want to keep the edge cases as they are, not fix them along the way. The date comparison uses after, which is strict. When the accessibility date equals the recon date, the recon date wins, and that stays true. A null accessibility date, recon date or program code still throws where it did before, inside the surrounding try. The program-code chain still leaves the type of assistance untouched when the code is neither "1" nor "2". In the second path, clearing the Tiers adjustment deposit date to null follows the field copies and stays as it is. In the third path, the comment about setting the status code to "AK" follows the date choice, and I am not altering that logic either.

Apart from confirming the declarations, nothing else in this class needs to change. Removing a cast does not change which method is called. The getters are resolved against BiEbtExceptionCargo either way, so no overload or override behaves differently. I will compile with warnings on to confirm the redundant-cast warnings are gone for this class.

A test should pin down the merge output rather than the syntax. For a cargo whose accessibility date is later than its recon date, the FS detail gets the accessibility date. For an earlier or equal date, it gets the recon date. cgSize, issuance amount and issue date come from getCgSize, getOriginalAmt and getAccessibilityDt respectively. Program codes "2" and "1" produce TP09 and TP06, and any other code leaves the type of assistance as it was. For the path that clears the Tiers adjustment deposit date, the test should assert that it is null afterwards.